Our JSON models name their wire keys with a homegrown field-name annotation. It is imported from several different packages, such as app.json, json, serialization and jsonannotation. Comment and the other DTOs should use Gson's standard field naming instead, so the serializer maps keys consistently across the codebase without the custom annotation variants.

Right now Comment marks commentUpdatedAt, comment and id with JsonFieldName imported from app.json. Other models import the same-named annotation from json, serialization or jsonannotation. That scatter means the serializer that actually runs probably only honors one of them, if any. Gson's SerializedName is what it reads natively, so I switch the import and each annotation to it. I keep every key string exactly as it is, because the wire format must not change. Kotlin data classes that already use the field: target keep it. Java classes that use the fully qualified form keep that form.

Many DTOs in other modules need the same swap, so I go through all of them. After that I need to check whether any JsonFieldName definitions are still referenced, and whether the ParcelHelper-based Parcelable code is unaffected. A test should round-trip Comment through Gson and confirm that the "commentUpdatedAt", "comment" and "id" keys map to their fields, including the Date.